Turning a map into x-www-form-urlencoded text is written out twice: once in the request factory for form bodies, and again in the UrlEncodedBody annotation's text conversion. The two copies can drift apart. Both should produce the same encoding from a single shared definition.

At present, UrlEncodedBody's text method falls back to Objects.toString for anything that is not a Map. For a Map it builds its own StringJoiner on "&" and calls HttpRequestFactory.formEncode on each key and value in UTF-8. The factory's form-body path has the same joining loop, with a comment giving the example {a=1, b=2 & c} becoming "a=1&b=2+%26+c". The per-item formEncode exists only to serve these two loops, so the cleaner option is to make formEncode take the whole map and return the joined string. Keeping the single-value helper and adding a second joiner would still leave two places that know the format.

Once formEncode takes a Map, its old per-item signature is gone. Any other callers of the per-item form probably need a look. The annotation then just delegates, and the StringJoiner import goes away.

Behaviour should stay the same. Pairs follow the map's iteration order. Null keys and values still become the text "null" through String.valueOf. The annotation keeps UTF-8, and the factory keeps its request charset. A test should check the documented example string, check that order follows a LinkedHashMap, and check that reserved characters such as "&" and "=" are escaped.